The legacy CustomViewPager widget and SmartEnglishLessonRecyclerAdapter are being moved into a separate deprecatedui package, apart from the current UI. The adapters, activities and helpers that still use them have to point at the new location so the project keeps compiling.

This adapter lives in com.ef.core.engage.ui.screens.adapter and imports CustomViewPager from com.ef.core.engage.ui.screens.widget. The pager class now lives under com.ef.core.engage.deprecatedui.screens.widget, so the old import no longer resolves. I switch it to the deprecatedui package. The adapter probably also refers to SmartEnglishLessonRecyclerAdapter. Because that class has left this package, the same-package reference no longer resolves on its own, so I add an explicit import from com.ef.core.engage.deprecatedui.screens.adapter.

I am only repointing references. I am not adding a typealias or shim in the old package, because that would keep the legacy code looking like part of the live UI. Every caller needs the same CustomViewPager edit: the other adapters, the singleton peek animator helper, and a Kotlin file. Behaviour does not change, so the check is that the project compiles with no stale references to the old paths.